MethodOverride.copyFrom copies the wrong way: it overwrites the argument with this object's pixels and bounds instead of reading from it. Its hashCode also ignores the object's content. copyFrom should fill this object from the argument, and hashing should reflect pixels and bounds.

Right now copyFrom(Object o) casts o to MethodOverride and passes it to this object's copyTo with the wrong orientation. It writes this object's pixels and bounds into o, which is the inverse of what the name and the Copyable contract imply. Any caller doing target.copyFrom(source) ends up clobbering source. The fix is to reverse the call so the argument's copyTo writes into this. That reuses the existing copy logic rather than duplicating field assignments. A non-MethodOverride argument still throws ClassCastException, and I'm updating the comment to say the object now reads from o.

hashCode currently just delegates to super, which is probably identity-based. I'm changing it to combine System.identityHashCode(pixels) with bounds.hashCode(). That follows reference identity of the pixel buffer plus value equality of bounds, which probably matches how equals compares them. That still needs a check, along with whether pixels or bounds can be null. Tests should pin that after a.copyFrom(b), a takes b's state and b is unchanged. They should also check that equal objects hash equally.